The comment screen for articles (flipper view 12) is called CommentView2, and its adapter CommentAdapter2. The "2" says nothing about what they do, and they sit next to CommentView and CommentView3. Give them names that say they show an article's comments, so readers stop guessing which comment view is which.

This is a rename only. CommentView2 is the view that ITOViewFlipper builds for id 12. ArticleDetailView, NotifyItemClickListener and OpenPageClickListener fetch it with showView(12), check it with instanceof, then call setComments. ShowKeyboardRunnable holds either an ApplyExpertView or a CommentView2, keeping one field and setting the other to null, and uses it to open the keyboard. In this file I only change the field type, the constructor parameter type and the javadoc. The null-field pattern and the run behaviour stay as they are.

Every reference has to move together, or the build breaks. That means the ITOViewFlipper import and its case 12, the instanceof casts, the adapter's constructor and field, and the prose in the FamilyView and adapter comments. Nothing changes at runtime, so a test only needs to confirm that showView(12) still returns the renamed view and that setComments still takes effect.